Some gallery thumbnails show a real channel picture but have no stream address behind them, so tapping them does nothing and looks broken. Every channel image should lead to a playable stream, and any entry without an address should show the plain icon placeholder.

`prepareList` matches each URL to its gallery image purely by index, so `mImageIds` must carry `R.drawable.icon` wherever the list entry is empty. The doc comment only admits indices 31 to 37 as empty. However, 95, 96 and 100 also have no address, and the array still shows channel artwork at two of those spots, `ru96` and `ru101`. Meanwhile the lone icon in that row sits where it belongs. I am keeping the order-based matching and replacing the mismatched drawables with `R.drawable.icon` rather than restructuring the data. I am also updating the comment to list 95, 96 and 100.

In the existing gallery test, I want a check across every adapter position. It should get the view, perform an item click, and, whenever `playing(activity)` comes back empty, assert that the thumbnail's drawable was created from `R.drawable.icon`. Including the position in the message makes any future misalignment easy to locate.